Starting real-name verification from scratch has no test covering the main path. In that path the user taps the ID-card front area, the camera returns a photo, the OCR finds no text, and the edit page should still open with blank fields the user can fill in by hand. Without such a test, a break here would go unnoticed.

Today the tests in RealNameTest cover the validation toasts on the second page, for example "请上传身份证反面照片" while the flipper sits on child 1. Nothing follows the flow from its start. I want one test that launches RealNameOcrNewActivity with a plain intent and checks that view_flipper opens on child 0. It then clicks ocr_front_ll, takes the camera intent that was started, and feeds back RESULT_OK with contentType "IDCardFront". After that it idles the main looper, because the OCR callback probably posts to it.

The test should pin down two things. First, the flipper moves to child 1. Second, ocr_name_ed is empty, since the OCR reads no words under test. That empty-result case is the point: the edit page must still open for manual typing and must not stall on page 0. How the OCR recognizer behaves under Robolectric, and whether it returns empty rather than failing, still needs a look. The activity or its OCR wrapper may need changes so that an empty result advances the page.